The generated binding classes, DownloadBinding2 among them, rely on a private copy of the data-binding runtime and text adapter: bindingadapters, bindingruntime, and in some files unclear short names. They should use the standard AndroidX data-binding library, so the bindings match the library the rest of the app builds against and are readable.

DownloadBinding2 imports DataBindingComponent and ViewDataBinding from bindingruntime and TextBindingAdapter from bindingadapters. In executeBindings it calls TextBindingAdapter.setText on label with mantraText when the 0x7 dirty bits are set. Sibling bindings have the same dependency under other package names, and some use unclear identifiers like y0.d_2 and z0.b_2.a. I want all of them on androidx.databinding, so that DataBindingComponent, ViewDataBinding and TextViewBindingAdapter come from the real library.

For this file the change is only the three imports and the one setText call. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so it should accept label and mantraText as they are, and the dirty-flag condition stays the same. I am not writing a wrapper shim, because that would keep the parallel runtime alive. The other binding files need the same swap, and in some of them the lifecycle methods need renaming to invalidateAll, executeBindings and hasPendingBindings. A test should check that a change to the mantra text updates label after pending bindings run.